The callable that fetches the user profile when no section segment is known yet is named as if it loaded section JSON. That misleads anyone reading BaseViewModel. It should be renamed so the name says it retrieves the profile for section loading.

In BaseViewModel, when repository.userLiveData has no segmentId, the code calls repository.call with a SectionJsonJob and a UserSegmentHandler. When a segmentId exists, it goes straight to loadSectionGeometry. SectionJsonJob is an internal class implementing a suspend function type returning ApiResult<User>. Its doc says it returns the profile call result unchanged. So the name "SectionJsonJob" describes neither what it returns nor what it does. The "Job" suffix is also easy to confuse with coroutine jobs. The sibling GetWorklogFetchAction in the same package uses a Get…Action form, so GetProfileForSectionAction fits that convention better than keeping the Job suffix.

This is a pure rename, with no behaviour change. The class signature and body stay the same, and only the name in the declaration and at call sites changes. Besides this view model's import and the call, I still need to search for any other references to SectionJsonJob in the project. Since it is internal, they are probably limited to the module. Existing tests that check the null-segmentId branch dispatches the profile call with UserSegmentHandler only need their references updated.